In the service bill screen, edits to the vehicle owner or the customer are lost when the bill is saved. This includes owner and driver details filled in by reading an ID card. Reopening the bill shows the old values. These linked records should be saved together with the bill.

Today `beforeSave` in `MS_SVBillCommand` persists, besides changed commodity features, only the bill's vehicle, and only when the vehicle is flagged `needsave`. The owner (`vehicle.getOwner()`) and the customer (`bill.getCust()`) are never written. The field-update path in `MS_DetailTableAction` marks only the bill itself as `needsave`, even when the edited field is something like `cust.link_men_tel`. The card-read handler in `MS_SVBillAction` fills in owner and driver fields without flagging anything. So all of these changes are dropped on save.

My fix: `beforeSave` loops over vehicle, owner and customer. For each one that is non-null and `needsave`, it inserts the record if empty, otherwise updates it, then clears the flag. The field update flags the dotted-path holder, but only if that holder is already stored (not empty). The card read flags vehicle and owner when they are not empty.

Tests should cover two things. First, a card read followed by save and reopen keeps the owner name and driver code; afterwards the seed is restored. Second, editing `cust.link_men_tel` survives save and reopen.